Two target-editing helpers have their names swapped. The helper that takes a list of target names and a curve, and reports a created profile, is called "move targets." The helper that takes one name and a split is called "set target settings." Each should be named for what it does so callers pick the right one.

Both functions are extensions on AnalysisState. Both start the same way: they call beginChange and show its message if it returns one, then refuse with "Targets are still loading; nothing was changed." when isLoaded is false. The one taking names: List<String> and a MoonCurve goes on to pick a winner and show MoonTextFormatter.describeCreateProfile. That is applying a curve setting across targets, yet it is named moveTargets. The one taking a single name and a MoonSplit is named setTargetSettings, which reads like the other's job. I am swapping the two names and leaving the bodies and signatures alone, because the logic is fine and only the labels mislead.

Each name moves to a different parameter shape, so any call site still using an old name with its old arguments stops compiling. That makes call sites easy to find. I still need to check every caller, probably in this same file, and make sure each one ends up calling the function that matches its intent. It should not just be renamed until it compiles. A test should call each function by its new name and confirm that the curve version shows the create-profile description. The not-loaded guard should still show the loading message for both.